The exercise and pause screens keep counting down while the app is hidden. When the user leaves the app, for example by pressing Home or switching away, the timer runs on. They come back to find the set already finished. The countdown should stop while the screen is not visible and continue from where it was when the user returns.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking and firing callbacks in the background. The screen already has a pause/continue model through isPaused, isCanceled and timeRemaining, and the R.id.continuar button probably restarts the timer from timeRemaining. So in onStop, if the timer is running (neither isPaused nor isCanceled), I mark it paused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was mine. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume logic instead of copying it.

The flag matters. A user who paused by hand before leaving must come back still paused, and a cancelled timer must not restart. I still need to check that continuar's handler resets isPaused, and that countDownTimer cannot be null when onStop runs. The same edit belongs in every exercise and pause activity that has this structure. A test should background and foreground the screen and check that the remaining time is kept. A second test should check that a timer the user paused by hand stays paused after coming back.